Nothing checks that the reprint choice a teacher makes in the short-video upload declaration actually reaches the server. The existing tests for the upload form only cover the "missing title" and "missing category" prompts. If the selected option were dropped or replaced by the default, published videos would carry the wrong reprint terms and nobody would notice. I want coverage of the full publish flow. A signed-in user picks a video and a cover, enters a title, and picks the "未经授权不能转载" option. The submitted video must then carry that option's reprint code and original-work tag, and the user must see the success message.

The test class for UploadShortVideoActivity signs in one account in setUp and only checks validation toasts: "请选择分类" once a title is entered without a category. Nothing goes past the form's early checks, so the declaration section and the app3/vod/getSts and app3/vod/submitVod round trip have no coverage. This is a coverage gap, not a code change. The new test should describe the behavior the activity is meant to have and fail if the reprint choice stops flowing through.

To get through the form without a category, the test signs in as a team member, meaning an account whose certify map carries an orgId. As far as I understand the activity, such uploads have no category to pick. That is why I need the Backend instance from SocialTestSupport.start() kept in a field instead of being passed straight to signIn. The test signs in a second time with that backend, and at the end it asks the backend what submitVod received.

Media selection is the awkward part. The real flow opens the picture selector. I skip that and call onActivityResult directly with the intent PictureSelector.putIntentResult builds from a LocalMedia. Request code 2 is the video and 1 is the cover. The LocalMedia has to point at a real file, so I use a TemporaryFolder rule, which cleans up after each test. I set both the plain path and the Android Q path, because the activity probably reads one or the other depending on the platform level. The video gets 64 KiB of zeros. I'm not certain the size matters, but a non-trivial body is less likely to trip any empty-file handling. The cover gets a few bytes.

The cover seems to upload on its own once picked. So the test waits with AccountTestSupport.until until mCoverPreview reports a cover URL, and only then taps btnSubmit. Submitting earlier would probably hit a "no cover" branch and make the test flaky. After submit, it waits for isFinishing and then checks the latest toast is "短视频发布成功". That proves the whole chain, including the STS call, ran to completion.

I deliberately pick the third declaration option, "未经授权不能转载", found by its text via SocialTestSupport.viewWithText. A default or first option could pass even if the tap were ignored. A non-default choice makes sure the selection itself is what travels. The assertions are that submitVod's "reprint" field is "208" and its "originalTag" is "原创·未经授权不能转载". The tag is the original-work prefix joined with the chosen label. Both are compared as strings, which is how the backend fake records form fields.

I also need to check the surrounding helpers. AccountTestSupport.signIn must have an overload taking a map for a certified account. Backend.received must return the last request body for an endpoint name. Both probably already exist, but I should confirm before relying on them. New imports cover Activity, Backend, PictureSelector, LocalMedia, Rule, TemporaryFolder, File, Files, ArrayList, Collections and Map. No production files should need to change for this.